The full-screen picture viewer leaks image memory: each time an image finishes loading, the decoded bitmap references it grabs are never fully released. The viewer should hold exactly one reference per loaded image, so bitmaps can be freed once they are released.

In the data-source callback, the code calls dataSource.getResult() once for the null check and again when it stores the image, and the second result is cloned before being assigned to imageRef. With Fresco, getResult() probably hands back a fresh CloseableReference that the caller owns and must close. So the reference from the null check is dropped unclosed, and the stored one carries an extra count from clone(). That leaves at least two outstanding references per load. Closing imageRef later only releases one, so the bitmap stays pinned.

I'll call getResult() once and keep it in a local. On the early return, when the result, photoView or progressBar is null, I close it with CloseableReference.closeSafely, which tolerates null. On the normal path I assign it straight to imageRef without cloning, so the fragment owns that single reference. I should still check that whatever later closes imageRef keeps working. A test should check that after the callback and the fragment's cleanup, the image's reference is no longer valid. It should also check that the early-return path leaves no open reference.